The launch intent for the SMB1 core sets its task flag with a bare integer literal and needs a comment to say what it means. Readers should see the intent's flag by name instead, so the code explains itself and is hard to get wrong.

In launchIntent, Smb1Core builds the intent through CommonUtils.createLaunchIntent and adds launch extras via putLaunchExtras. It then calls intent.addFlags(268435456). The comment above it says this number is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed because the context passed in may not be an Activity. The value is right, but the magic number forces readers to trust the comment. A typo in the number would also go unnoticed.

I'll use the Android constant Intent.FLAG_ACTIVITY_NEW_TASK directly. The comment then shrinks to just the reason NEW_TASK is needed. The flag value stays the same, so behaviour is unchanged. I don't need a local constant or a helper when the platform already names the flag. Nothing else needs changing. A test could check that the returned intent's flags include FLAG_ACTIVITY_NEW_TASK and that the ROM path and title extras are still present.